The payment option details screen can't be built on PaymentReference as it stands. Its presenter reads the reference's option or id and switches over the two kinds. Today the class is open to further subclasses, so that switch can't be exhaustive. I want the reference usable from that presenter.

PaymentReference is an abstract Parcelable with two nested final subclasses. PaymentOptionReference carries a full PaymentOption behind getPaymentOption, and PaymentIdReference carries only an id behind getPaymentId. The presenter's optionsState does a `when (reference)` and reads `reference.option`. Kotlin only sees a plain getter with that name, so it needs getOption, not getPaymentOption. The id branch probably reads `reference.id` the same way, which needs getId. Because the abstract class is not sealed, the compiler can't treat the two subclasses as the only cases, and the when needs an else branch.

I'll seal the class and permit exactly those two nested types. I'll add getOption and getId alongside the old getters, because other callers probably still use getPaymentOption and getPaymentId. Renaming them would touch every caller. PaymentOption is being sealed over CCPaymentOption and B2BPaymentOption in the same spirit. A test should build a PaymentOptionReference from a card and check that the details screen shows that card without needing a lookup.